The device binding settings screen calls list methods that standard RecyclerView and its adapter do not appear to offer: the spacing decoration, the refresh after binding, and the removal after unbinding. It should use the real list APIs so it builds, shows spacing between rows, refreshes after a bind and drops exactly one row on unbind.

Right now the setup passes the SpaceItemDecoration to recyclerView.h, a name whose meaning is unclear; addItemDecoration is the normal RecyclerView call. In onBindResult, a successful bind (type 1) calls adapter.reloadData() and an unbind (type 2) calls getPresenter().removeDevice(position) and then adapter.removeItem(position). I still need to confirm that DeviceListAdapter really lacks reloadData and removeItem. The adapter is built from getPresenter().getDevices(), so it probably shares the presenter's list. If so, an adapter-side removeItem that also deleted from that list would remove two devices. Letting the presenter own the data and having the adapter only call notifyDataSetChanged or notifyItemRemoved keeps one source of truth. The sibling user-list screen gets the same treatment, including its swipe-menu calls, so both screens follow one pattern.

The empty-view check after a bind reads getItemCount after the notify, which should stay correct. The existing notifyItemRangeChanged over all rows stays in place so rows below the removed one rebind. A test should check that spacing appears, that an unbind at a given position leaves exactly one fewer row with the right devices, and that the empty view toggles after a bind.